The community block screen's sections are being relabelled from "hot / latest / my favorite games" to "hot / browse / attention". The presenter should feed the block data into those sections under the new names. It should not keep calling the old game-specific display entry points on BlockFragment.

Today BlockPresenter pulls the hot and latest lists out of communityBlockBean. It passes each non-null list to fragment.showHotGames and fragment.showLatestGames. In the later callback it passes the non-null data list to fragment.showMyFavoriteGames. BlockFragment's display methods are probably being renamed to showHot, showBrowse and showAttention, reflecting how the screen now names its sections. So the presenter has to call the new names or it stops compiling.

This is a rename only. The null checks on hots, latests and datas stay as they are. The loading-visibility logic after the first block keeps its behaviour. Latest maps to the browse section and favorites maps to the attention section. I also need to check that the fragment's old methods are gone and that no other caller still uses them. A test should confirm each list reaches the matching section, and that a null list leaves its section untouched.